When the locale's currency is US dollars, the transaction detail screen still shows the transfer's approximate value in toman. The approximate value should be in the locale's own fiat (toman or US dollars), so it matches the home total the user picked.

Today transactionDetailsLoader always computes notional with C1_2.P(token.price, gross, asset?.priceTmn), so the value is toman whatever locale.fiat is. The home and the payment screen now follow the locale's fiat, which leaves this detail inconsistent. I'll branch on locale.fiat. For TMN I keep the existing toman path. For USD I parse asset?.priceUsd with RateParser, drop a missing or non-positive rate, and convert gross at token.price through a FiatRate in locale.fiat, taking its minorUnits. Any other fiat gets null, since the snapshot only carries toman and dollar prices.

A null notional presumably hides the line, but I still need to check that. The renderer that prints "≈ " must format a non-toman value with its currency code and not the toman suffix. The test should pick USD, open the received transfer and expect "≈ 31.00 USD" for 10 TON at 3.10.